The Pokémon editor assumes that a Pokémon's id equals its place in the pokédex list plus one. Once the list has gaps or holds high ids, this breaks. Editing one Pokémon can overwrite a different one. The "<" and ">" arrows switch off at the wrong places and open the wrong neighbour. A new Pokémon can get an id that is already taken. A new Pokémon is also saved without the attacks chosen in the editor.

Separately, the sort reset button and some filters clear the "contraire" sort without its normal handling running, so the list can stay inconsistent.

All of these need to behave correctly for any set of ids.

Right now, `addOrEditPokemon` finds the Pokémon being edited with `a_pokemons.get(pokemonData.getId() - 1)` in three places: the left arrow, the right arrow and Sauvegarder. It decides the arrow states with `getId() == 1` and `getId() == getA_pokemons().size()`. It moves to the neighbours with `get(getId() - 2)` and `get(getId())`. A new Pokémon gets `a_pokemons.size() + 1`, both as its id and in the displayed "00x" label. All of this holds only while ids run 1..n with no gaps. Take a pokédex where Pikachu has id 25 but is not the 25th entry. Saving Pikachu then writes Pikachu's fields onto whatever sits at index 24. The ids of new Pokémon can also collide with existing ones.

For editing, the fix is simple. The object we were handed is already the one in the list, so I edit `pokemonData` itself and stop looking it up by id. Navigation should follow list position, so I use `a_pokemons.indexOf(pokemonData)`. "<" is disabled at index 0 and ">" at `size() - 1`, and the neighbours are index ± 1. I considered searching the list for a matching id instead. That still ties navigation to ids, and "previous" in the list is what the user actually sees, so position is the right basis. `indexOf` relies on `equals`. That is probably identity here, or at least stable across the edit. Nothing is sorted between the save and the lookup, so the index stays valid.

For a new Pokémon, I compute `newId` once when the window opens. It is the largest existing id plus one, falling back to 1 when the list is empty. That same value feeds both the "00x" label and the constructor, so what is shown matches what is saved.

The new Pokémon also currently drops the attacks collected in `a_addAtt` and `a_addLegacyAtt`. The constructor receives empty per-form lists. Both the Sauvegarder path and the right-arrow path need the same fix, so I add one private helper. It calls `setFormNumber(getFormNumber())`, which should create the empty per-form attack lists, though I still need to check that it really does. It then adds each chosen attack and legacy attack for the form typed in `t_selectedForm`, and finally appends the Pokémon to the list. An out-of-range selected form would be a problem here, so the form count has to be set before any attack is added. The right-arrow path also calls `LoadPokedex.load()` after saving. That reload probably rebuilds the list from disk and breaks the in-memory state. The data was just saved anyway, so I drop the reload and keep `sortPoke()`. I should confirm that nothing depended on that reload.

In the reset-sort handler, `b_contraireSort.setSelected(false)` only changes the visual state. Its action listener never runs, so whatever it normally updates stays stale. I switch to `doClick()`, and I do the same where certain filters turn contraire off before disabling it. I also clear reverse and contraire at the start of the reset. Resetting the filter and region probably triggers sorts, and those sorts should not run with the old reverse or contraire flags still set.

A test should cover several cases:
- Editing Pikachu (id 25, not 25th) changes Pikachu's attack, while Morphéo (id 351, at index 24) keeps id 351 and attack 139.
- On the last entry, ">" is disabled and "<" opens the previous entry in the list.
- A new Pokémon gets the largest id plus one, and it is saved with the attack picked in the editor.

The data-verification test should then run after the editor test and accept the added Pokémon.